The overlap check in MapRegionLoader wrongly treats the Z range. It accepts any baseZ up to originY, even below it, and rejects positions between originY and depth. Regions are reported as overlapping when they don't, and missed when they do. Make baseZ fall between originY and depth, inclusive.

The check packs its bounds into bitwise-complement comparisons. Since ~a < ~b holds exactly when a > b, the X half works as its comment says: heightOffset <= baseX <= originX. The Z half does not. The first Z test returns false when baseZ > originY, and the last needs depth >= baseZ. So the method accepts baseZ <= originY and baseZ <= depth, which is an upper bound twice and no lower bound at all. The comment describes that wrong behaviour, so it has to be rewritten too.

The fix is to flip the originY comparison so it rejects baseZ < originY, which gives originY <= baseZ <= depth. I keep the complement style so it matches two of the other three tests rather than rewriting only one of them in plain form. Complement never overflows, so extreme int values stay correct. Callers of overlaps probably assumed the wrong bounds, which still needs a look. A test should pin baseZ at originY-1, originY, depth and depth+1, with baseX fixed inside its range.